On the per-lot search detail screen, tapping a row's arrow does not open that row's link. It opens whatever URL the last row tap left behind, and before any tap that is an empty string. The arrow should behave exactly like tapping its own row, so users reach the right work-history page.

Right now onListArrowClick builds an Intent to CommonWebViewerActivity from the isUrl field. That field is only set inside the row click handler from loDtl[20]. The arrow therefore depends on which row was tapped earlier, not on the row it sits in. With no earlier tap it launches the viewer with an empty URL. It also skips the row handler's rule that an empty field 20 does nothing. Rather than repeating the URL lookup for the arrow, I will send the tap through the list itself. The adapter probably tags each arrow with its row position under R.string.ListIndex, so ilvData.performItemClick with that position runs the same path as a row tap, including the empty-field case. That should be checked.

The results screen has the same stale-state arrow and the buyer-search arrow does nothing, so I am changing them the same way. The comment that calls isUrl "last tapped" no longer fits and needs updating. A test should tap an arrow with no prior row tap and check that it opens that row's URL. It should also check that an arrow on a row with an empty field 20 does nothing.